The provider factories in the app, DataProviderFactory among them, implement an unclear interface (d.b.b_2) and call a null-check helper with an unclear name (a.p.u.a). That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and its null-check utility.

Right now DataProviderFactory implements d.b.b_2 and exposes its value through a method called a(). It throws if rootModule is null, builds a new ModeApplier, and passes it to a.p.u.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about the roles. d.b.b_2 acts as a factory, a() acts as get(), and a.p.u.a acts as a not-null precondition. I'm switching the class to dagger.internal.Factory, renaming a() to get(), and using Preconditions.checkNotNull with the same message. The behaviour stays identical: the rootModule null check still runs first and a fresh ModeApplier still comes back on every call. I'm not adding a wrapper of my own, because that would keep the indirection this change is meant to remove.

This only works if it happens everywhere at once. Every sibling factory, including RootCallbackProviderFactory, NotifierProviderFactory and the app.inject ones, has to move too. Any e.a.a_2 provider fields become javax.inject.Provider, and their a() calls become get(). Callers that still invoke a() on these factories probably need a look as well. A test should check that get() returns a non-null ModeApplier, that repeated calls return distinct instances, and that a null rootModule still throws.